The payment summary API hands its callback an error message typed as nullable `String?`, even though it always supplies a string (empty when there is no error). Callers are forced into pointless null handling. The message parameter should be a non-null `String`, matching the other API classes.

The payment summary fetch currently declares its callback's last parameter as `String?`. Inside `onResponse`, it builds the message in a local `errorMessage` that is also `String?`, although it starts as `""`. The comment says it stays empty when the response is null, so in this path the value is never actually null. The nullable type is probably just habit, and it spreads `?.` or `!!` into callers. Other API classes, such as the attendance, schedule, login and instructor session APIs, are moving to a non-null message, and this one should match.

I will change the callback's fourth parameter to `String` and the local to `String`. Any place in this function that passes `null` or a nullable value for the message (for example the missing-headers path or `onFailure`) probably needs to pass a string instead, and I need to check those before this compiles. Callers that null-check the message also need a look, since the compiler will warn about redundant checks. A test should pin down that the callback receives `""` on success and a non-null string on failure.